MenuDetailAlertDialogFragment, like several other fragments in the app, refers to types under package names such as core, functions, navigation and runtime. These do not match the Kotlin standard library or AndroidX Navigation classes the project actually depends on. The fragment should use the real library types for its function producers, reflection helpers, lambdas and navigation-argument lazies, matching the sibling fragments being updated. Then it builds against the real dependencies, and its lazy argument handling behaves the same as everywhere else.

Right now the dialog fragment imports core.LazyValue, functions.Function0, navigation.Lazy, runtime.Lambda and runtime.Reflection. argsLazy is a navigation.Lazy built from Reflection.getOrCreateKotlinClass(MenuDetailAlertDialogFragmentArgs.class) and an ArgumentsGetter. The constructor creates referrer and alertType as LazyValue through LazyFactory.lazy, using a ReferrerProvider and an AlertTypeResolver. None of these package names match the libraries the project uses. The other fragments (ShopSelectDetailFragment, EditNicknameFragment, MenuDetailFragment) have the same problem with navigation.Lazy, DaggerProvider and friends.

I am pointing every import at the real classes: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.Lazy, and androidx.navigation.NavArgsLazy for argsLazy. I am not keeping local aliases or wrappers, because that would just keep the mismatch alive. For referrer and alertType I am typing the fields as NavArgsLazy and producing them through NavArgsLazyFactory.lazy, which is the same factory the ShopSelectDetailFragment constructor uses. Some things still need checking. NavArgsLazyFactory has to resolve from this file, since the existing import is lazy.LazyFactory. The kotlin.Lazy import is probably unused here. ShopSelectDetailFragment types its derived screenReferrer as kotlin.Lazy rather than NavArgsLazy, so that difference needs a look.

Behaviour must stay the same. The arguments Bundle is still read only on the first getValue. The constructor still only builds the lazies, so creating the dialog without arguments should not throw until referrer or alertType is first read. A test should pin two things down. First, constructing the fragment with no arguments succeeds. Second, the first access to referrer and alertType resolves values from the supplied arguments.